Calling `onlyCareReg` on a pinset with only a register name, as in `pinset("PCLBUZ1").onlyCareReg("PM")`, fails with an index error during template generation. Template authors should be able to name just the register and get the value the pin provider would normally produce for it. Only that register's code should appear. Today they have to spell out a value they usually don't know.

In `PinsetAction`, `onlyCareRegCallback` runs `pinSetProperty.setCareRegister(args.get(0), args.get(1))` whenever the argument list is non-empty. With a single argument, `args.get(1)` throws IndexOutOfBoundsException, and the comment there admits as much. The fix is to make the second argument optional. When it is missing, I pass "default", which I expect the care-register handling treats as "use the provider's value for this register". I should confirm that "default" already carries that meaning in `setCareRegister` and its consumers, so I don't invent a new sentinel. Throwing a clearer error is another option, but it would still force authors to know the value. Defaulting fits what they actually want. Two-argument calls behave exactly as before, and the empty-list case still does nothing.

The test is a new job in `PclbuzJobs`, wired into `PclbuzJobTest`. It loads the peripheral_pclbuz project, selects "used" for OutputUse on PCLBUZ1, and builds a main `Template` from `<#pinset("PCLBUZ1").onlyCareReg("PM")/>`. It adds a top-level tag `PCLBUZ1PinEffective` = "true" so the pinset emits code. It then asserts that the output contains "PM14 &= 0xFDU;" and no "P14 &=". That checks both halves: the provider's value is used, and only the cared-about register is kept. The template import gets added to the job class.